In the refund application dialog, two issues come from photo uploads. Two photos with the same file name collapse into one stored path. A photo re-picked for a slot leaves its old path behind. A failed upload also leaves the loading dialog spinning. Each slot should hold exactly its latest upload, and failures should close the spinner.

Right now the `images` map in the request holder is keyed by `file.name`. When two different slots happen to carry photos with the same name, the later upload overwrites the earlier one and a path is lost. When a user replaces the photo in a slot with a differently named file, the old entry stays and a stale path probably goes to the server. Keying by `position.toString()` lines up with how `uploadResult` already identifies slots, so a re-pick replaces its own slot's entry and identical names in different slots no longer collide. I keep the values as storage paths. I also update the doc comment so the old name-based wording doesn't linger.

In `onFails`, only `Pair(position, null)` is posted today. Nothing dismisses `loadingDialog`, so the spinner can stay up. I dismiss it through `hostActivity.runOnUiThread`, because the callback probably arrives off the main thread. That mirrors the failure handling in the payment document screen.

A test should check three things: the same file name in two slots yields two entries, a re-pick keeps one entry per slot, and a failure dismisses the dialog.